The installation success screen's binding still calls the tenant-text binding adapter and the fragment's `requireContext()` directly. Sibling bindings (installation error, device-down dialog, user service) are moving to one shared set of helpers for these. This screen should follow them so every binding applies tenant text and gets its tracking context the same way. What users see and what is tracked must not change.

Today the binding gets the tracking context for its success event through `fragment.requireContext()`. It picks the event from the view model's `getTicReportType()`, not from `installationState`. It fills the next button, cover text and title through `BindingAdapters.setTenantText` with three null extras. When the 0x5 flag is dirty, it sets `bodyText` and then applies its key, so the resolved text and its key stay matched. The other bindings are being switched to the shared helper class `n_2` in `androidx.activity` and to the fragment's `W()` accessor. Keeping this file on the old entry points would leave two paths for the same behaviour.

The change is to route all four tenant-text calls through `n_2.V`, with the same view, key and null arguments, and to take the context from `fragment.W()`. The order in the 0x5 block stays as it is: `TextViewBindingAdapter.setText` first, then the tenant text.

I'm not sure why the accessor and the helper carry such short names. I still need to confirm two things:
- that `W()` behaves like `requireContext()` when the fragment is detached;
- that `n_2.V` accepts the same null extras.

I'll add the import. The call sites can stay fully qualified, matching the sibling bindings.

A test should check:
- each text view still shows the string for its key;
- `bodyText` ends up consistent with `bodyTextKeyStr`;
- each process type still logs its tracking event with a valid context.